In the offers list, each row's "user offered" line should show the user's name in bold before the offered text. It should use the same shared formatting helper as the message thread and transaction screens, so this label looks the same everywhere.

In `OffersAdapter`, the row builder stores the result of `TextFormats.boldLabelWithValue(offerinfo.getUserName(), …offers_user_offered)` in the local `s1`. It then passes `s1` to the user name `TextView`. The same `s1` is reused right after for `TextFormats.formatCurrency(offerinfo.getOffer())`, so it is probably a plain `String`. The bold-label helper most likely returns styled text, a `CharSequence`/`Spanned`. Putting that into a `String` variable either fails to compile or, with a conversion, drops the bold span.

I will pass the helper's result straight to `setText` and leave `s1` for the currency and later string fields. Changing the type of `s1` would ripple into those other assignments for no gain. The remaining `s1` uses still need a look to confirm they stay plain strings. A test should check that the user name `TextView` text contains a bold style span over the user's name, and that the offer amount still shows the formatted currency.